Seed values are read through several different accessors across the codebase, with `SeedGenerator2.seedValue()` used in `ActiveFlag` and elsewhere. Every dispatcher and decoder should read the seed from one shared source, `SeedGenerator.seedValue()`. That way the selector arithmetic and the derived values stay consistent everywhere.

`ActiveFlag.dispatch` currently reduces the selector with `selector % (0x7ad0b383 xor SeedGenerator2.seedValue())` and matches it against 7500, 2998 and 5115. The else branch of the suffix path also computes `first` and `second` from `SeedGenerator2.seedValue()`, the second one through `SeedMath.mix`. Other classes already reduce against `SeedGenerator.seedValue()`, for example `TraceFunction`. Others reach for `KeySeed`, `KeySource` or `SeedGenerator.seed()`. If these sources ever disagree, the same selector lands on different branches depending on the class.

I am pointing every read at `SeedGenerator.seedValue()` rather than keeping `SeedGenerator2` as a forwarding alias, so that there is a single accessor to reason about. The constants and the arithmetic stay exactly as they are; only the source of the seed changes. The same swap is needed in `UnsupportedThrower`, `ExceptionHelper`, `AbstractRecyclerItem`, `FileWalkIterator2`, `ComparableRange`, `ThrowHelper`, `ValueFunction2`, `ItemsTask` and the other call sites.

Once nothing references the old accessors, they probably can go, but that still needs a project-wide look. A test should pin down that `ActiveFlag.dispatch` still reaches the 2998 branch and returns `active`, using a selector computed from `SeedGenerator.seedValue()`.